The welcome screen only lists projects; there is no way to start a new one or delete an old one. Users need both, and removing a project deletes its folder, so it must ask first, in a dialog that tours and UI tests can find by its own identifier.

ConfirmDialog currently hard-codes `Modifier.uiId("app.confirm")` on its Surface, so every confirmation in the app shares one tag. I want the welcome screen's remove-project confirmation to reuse this dialog rather than build another, because the behaviour is the same: Escape or an outside click calls onDismiss, and the button turns the error colour when destructive. But anything addressing elements by uiId would have no way to tell that dialog apart from other confirmations.

So I'll add a trailing `tag` parameter that defaults to "app.confirm" and pass it to uiId. That keeps existing callers and whatever already looks up "app.confirm" unchanged, and I'll update the KDoc to name [tag]. The remove flow in WelcomeScreen can then pass its own tag and call Projects.remove on confirm, which deletes the folder recursively. A test should check that the default tag is still "app.confirm" and that a custom tag is what appears on the dialog.